The SDK's blocking calls (checkAnnouncement, checkAppUpdate, getIncompletePurchases, putInGameUserInfo) all wait on one shared latch and read one shared result slot. If the game makes a second call while another one is still waiting, the two can overwrite each other's answer. Each call should instead take its turn and get its own answer. Separately, checkAnnouncement with malformed or "null" JSON currently throws on the UI thread instead of answering CORE_LOAD_JSON_ERROR the way empty JSON does. Both need fixing and tests that prove the behaviour.

Right now LCXSDK keeps a static latch and a static `result` slot. Its own comment admits that two blocking calls running at once can overwrite each other's result. Suppose an announcement dialog is waiting and the game calls getIncompletePurchases or checkAppUpdate. That second call resets the same shared state, and the first caller may then read the second caller's value, or wait forever. A per-call latch and result would be the thorough fix, but the callbacks all route through the shared setResult. So I'm making the four blocking entry points `synchronized` on the class. A later call simply blocks on the lock until the earlier one has returned. I'll also update the comment on `result` to say this.

The announcement side has a second flaw. AnnouncementProvider.showAnnouncement only guards against empty input. When Gson gets truncated JSON like `{"canSkip":`, it throws, and nothing catches it on the UI thread, so the blocked game thread never hears back. When Gson gets the literal "null", it returns null, and that null gets passed into showDialog. I'll catch JsonParseException and treat a null model the same way as empty JSON. Both cases then report CORE_LOAD_JSON_ERROR through the callback and show no dialog.

For tests, the empty-JSON case in AnnouncementJobsTest becomes a loop over "", a truncated object and "null". Each must answer CORE_LOAD_JSON_ERROR, and no dialog may appear. The ordering test needs to know when a second game thread is actually stuck. GameThread needs a helper that waits until every started thread is WAITING, BLOCKED or TERMINATED. BLOCKED is the state a thread shows while queued on the class lock. The test has three sections. First, an announcement with getIncompletePurchases queued behind it: clicking positive gives "OK", and the purchase call then returns "{}". Second, an update dialog with an announcement queued behind it. Third, an announcement with an update queued behind it. In the second and third sections the queued dialog must only appear after the first one is dismissed.

Waiting on `isShowing` alone isn't enough once dialogs chain: the latest dialog might still be the one just dismissed, or the wrong kind. So I'll make the idle condition also require a specific view id, such as the update's negative button or the announcement's positive button. I'll route the existing `show` helper through it. One concern is a caller that re-enters the SDK from inside a callback on the same thread. Java locks are reentrant, so that won't deadlock on the lock itself, but it still needs a look.